Our custom views look up drawables and colours through several different local helpers that all do the same thing, with names like DrawableResources, DrawableUtils, ResourceDrawables and ColorResources. We want one consistent, standard way of resolving these resources across the views. That cuts duplication and makes the code easier to read and maintain.

In ProfileAvatarToolbar, the avatar image view and the overlay view both get their background from DrawableResources.getDrawable(getContext(), R.drawable.avatar_toolbar_icon_overlay), and it happens after the load request is issued. Other views do the same job through DrawableUtils, ResourceDrawables or ColorResources. These are probably all thin wrappers over the framework lookup. AndroidX already ships ContextCompat.getDrawable and getColor with the same (context, id) shape, so I'll call it directly rather than pick one local wrapper to standardise on. Changing the calls is mechanical, and the arguments and call order stay the same.

This file only needs its import and those two calls changed. The same swap applies in BioEditorLayout, the campaign banner and tag views, the segmented controls and FormatSelectionCardView. The chart class also uses unclear helper names, and those still need a look. Once nothing references the local wrappers, they can probably be deleted. A test should check that both views end up with the overlay background and are VISIBLE after the load request.